In the gas solution physics panel, committing the gravity vector or the default surface emissivity fails with an exception when the physics manager has no value stored yet, for example on a fresh setup. The edit should just be saved as the first value in that case. Separately, when the default radiation temperature field is created, the panel is rebuilt with the wrong flag. It should be rebuilt the same way as the other field updates. The goal is that a user can set these physics values without errors.

Right now, when the gravity field is committed, the panel reads `getGravityVector()` from the ECool physics manager. It calls `getRawVector()` and `getUnits()` on the result with no check, and the comment says the code assumes the manager always returns a vector. The emissivity path does the same with `getDefaultSurfaceEmissivity()` and `getValue()`. If either getter returns null, and that probably happens before anything has been stored, the comparison throws. The user's value is then never written. The cause is that the change-detection guard has no null branch.

The fix is to treat a null current value as "changed", so the field's value goes straight to `setGravityVector` or `setDefaultSurfaceEmissivity`. I could seed defaults in the manager instead, but that would touch other code and assumptions I haven't checked. A short-circuit null check keeps the existing compare-then-set pattern. The unit comparison stays by reference and the double comparison stays exact, and I'll reword the comments to describe the null case. In the radiation temperature observer, the call that creates `_defaultRadiationTemp` and attaches `RadiationTempObserver` currently passes `true` to `rebuildPanel`. I'm switching it to `false`, though I still need to confirm what that flag controls in the base class.

Tests should cover three things. With a manager that returns null for gravity, committing the field calls `setGravityVector` with the field's values and units. With null emissivity, the setter gets the field's double. With non-null values equal to the field, neither setter is called. A test should also confirm that creating the radiation temperature field calls `rebuildPanel(false)`.